Each test class in the suite installs its own Firebase Analytics recorder. The Reports tests use one that records logged events, and the Home tests use another that records screens. Because FirebaseAnalytics keeps one instance for the whole JVM, a class's recorder, and what a test sees, can depend on which test ran first. Some per-class setup also repeats the reset of shared state. I want one recorder that every app test gets. It should capture both screens and events and start empty for each test, so each assertion about analytics sees only that test's calls.

In this file, ReportTest declares a ReportEvents shadow on FirebaseAnalytics that appends each logEvent name to a companion list. It registers that shadow with its own @Config. HomeTest has a separate ScreensSeen shadow for setCurrentScreen. It also clears FirebaseAnalytics' static instance fields by reflection before and after every test, because the singleton keeps whatever shadow it was built with. PracticeTest also registers ReportEvents. Two shadow classes target the same framework class, each registered per test class, and one cached instance survives across classes. That is fragile, and a class that registers neither shadow is probably exposed to the leftover.

I'm folding both recorders into one Analytics shadow in the AppTest base, registered in its @Config next to the screen qualifiers. Every subclass then gets the same shadow whichever test class created the singleton first. The reflective reset in HomeTest becomes unnecessary, so I drop it. Keeping per-class shadows and copying the reflective reset into each class is the route the existing code suggests, but it spreads the workaround around and still leaves two shadows competing for the class. The base @Before also clears Analytics.screens and Analytics.events, alongside other state that outlives a test.

Here, ReportTest loses its shadow class, its @Config and the FirebaseAnalytics import. submitRemovesReportAndPdfPopsAndLogs now reads Analytics.events. The explicit clear at the start of that test is redundant but harmless, and it keeps the test's intent obvious. The assertion that the list equals exactly gk_create_report then gk_submit_report still pins order and the absence of stray events. HomeTest and PracticeTest need the same switch, and any remaining Config annotations should keep their other shadows.